The approval screen, which serves the overtime ("ot"), time-attendance ("ta") and e-benefit ("eb") modes, is not wired to the adapters, row models, dialog and view model the project now has. It treats every row as an overtime item, calls members and screens that are gone, and ignores the per-row approve, reject and history events. The screen should build and work in all three modes again: show each list, select all, approve or reject the selected rows or a single row, show a row's history, and open the right detail screen for each kind of request.

The fragment keeps three lazily created adapters, one per mode, and picks a mode from the "mode" extra. Today the e-benefit adapter is declared and built as `ApproveAdapter(type = 2)`. The select-all handler casts rows of all three adapters to `ApproveItemList` and sets `isCheck`. The TA buttons read an `itemSelect` property. The dialogs call `onRightClicked()` as a function. Detail taps go to `ApproveRPDActivity`, `ApproveRTADActivity`, `ApproveREBDActivity` and a `DetailFragment`. The mode is pushed with `viewModel.setMode(mode)`, and the observers point at `handleApprovalTAList` and `handleApprovalEBList`, but the class has no bodies for those handlers.

The cause is that the pieces around the fragment have moved on. `ApproveAdapter` now only handles OT rows, and its collection is typed `ArrayList<ApproveItemList>`. The rows use `isSelect`. `TAApproveAdapter` exposes `getItemSelect()` and emits "cbAll" and "detail" rather than "pending" and "path". `MyAlertDialog.onRightClicked` is a property. On the view model, `mode` is assigned directly. The view model also now has `approveOt`, `rejectOt`, `approveTa`, `rejectTa` and a `getHistory(item)` that dispatches on the row's type. Its `submitEB` has been reordered to take the action first and the remark second, which is how the fragment already calls it: "A" or "R", then the text.

One option the code suggests is to keep a single `ApproveAdapter` with a type switch for all three modes. I am not taking that route, because its collection is typed to OT rows, so e-benefit rows cannot pass through it without unchecked casts everywhere. Instead I give e-benefit its own `EBApproveAdapter`, the same way TA has its own adapter. Each cast then names its real row type: `TAApproveItemList` for TA and `EBApproveItem` for EB. The approve and reject entry points take typed lists, so the single-row "approve" and "reject" events can wrap the one item with `arrayListOf` and reuse the same confirmation dialogs. All three modes send "history" to `viewModel.getHistory`, which picks the right request.

For the detail screens:
- An OT row opens `EditActivity` with the Gson "item" and `line_id`.
- A TA row, from either "path" or "detail", opens `DetailActivity` with the item's `type` as "mode" and its `lineId`.
- An EB row opens `EBenefitRequestActivity`, or for the fragment branch an `EBenefitRequestFragment` with arguments built by `bundleOf`. Both carry mode "view", the `req_id` and `approve = true`.

For TA, "cbAll" is handled like "pending": it re-filters the selection and redraws.

For edge cases, the list handlers must treat a null posting as an empty list rather than crash. The EB list may arrive as a plain `List`, so I copy it into a new `ArrayList` instead of casting. The history dialog gets the same null-to-empty treatment once the value is cast to `ArrayList<HistoryResponse.RequestLineHis>`. The select-all loop has to set `isSelect` on the row type of the active mode, or the cast fails as soon as TA or EB rows are present. Other places still need a look: the other screens' use of `ApproveAdapter`, and whether the removed activities are referenced anywhere else.

A test should pin down the following:
- Each mode routes its keys to the right action, and a single-row approve or reject passes exactly one item.
- The TA "detail" and EB "path" intents carry the expected extras: the TA type and line id, and for EB "view", the req_id and approve true.
- Select-all marks every row in the active adapter.
- A null list posted on any of the three LiveData fields leaves an empty adapter.
- An EB reject calls `submitEB` with "R" first and the typed reason second.